The proxy sometimes sends a wrong length to the player. When a playlist has non-ASCII text, such as a rendition named "Français", the Content-Length header, or the chunk size in chunked replies, counts characters where it should count bytes. Players then cut the playlist short or stall. Binary bodies such as keys must be counted byte for byte too. Several nearby faults should also go:
- a playlist whose first segment is numbered 0 loses its layer description;
- a media tag that fails to parse crashes the rewrite;
- a key line without a URI attribute breaks rewriting.

The body is held as a String. When the response is built, `Integer.toHexString(this.body.length())` gives the chunk size and `String.valueOf(this.body.length())` gives Content-Length. `length()` counts UTF-16 code units, not the bytes that reach the socket. For a UTF-8 playlist with an accented name the header falls short. For a BinaryResponse the answer depends on how the bytes were turned into chars. The fix is to count the bytes of the encoding the body is written with. For text that is UTF_8. For BinaryResponse it is ISO_8859_1, which maps each char back to one byte. I choose by `this instanceof BinaryResponse` in both places, so the chunk size and the header cannot disagree. I still need to check that the writer really encodes each kind this way; if it does not, the count is still wrong.

I could override the length calculation in BinaryResponse instead. But both uses sit inline in the base class's serialization, and a type check there is the smallest change that keeps the two paths in step. The cleaner long-term fix is probably to keep binary bodies as byte arrays, but that reaches far past this file.

The segment bookkeeping treats `layerDescription.startIndex == 0` as "not yet set". A playlist whose first segment is number 0 is legal. With that sentinel the start index is reassigned on the next segment line, and `getLayerDescription()` returns null, as if no segments were found, when no later segment follows. I want a separate `startIndexSet` flag: set it on the first parsed segment, and have `getLayerDescription()` test it in place of the zero check. A real zero then sticks, and the first segment, not a later one, decides `playlistId`.

In master-playlist parsing, `mediaTags.add(mediaTag.clone())` runs even when `MediaRenditionTag.parse` returns null, because only the uriFull assignment is guarded. A malformed EXT-X-MEDIA line then throws. I guard the add with a null check of its own, so a tag without a URI is still kept, as it is today.

On key lines there are two issues. In the branch that uses `cachedKeyUri`, the compare and the later update are not atomic. If that field is shared across responses, which the access pattern suggests, two playlists rewritten at once can interleave. I wrap that block in `synchronized (HlsResponse.class)`; a lock on the instance would not help with shared state. In the other branch the code assumes `URI="` is present. When it is missing, `indexOf` returns -1, the offset lands at a meaningless spot, and the substring is garbage or throws. I skip the rewrite in that case and leave the line unchanged.

The test should pin the header to the UTF-8 byte length of a playlist holding "Français", which is longer than its character count. A key with bytes above 0x7F, including 0xff and 0x9f, must report exactly its byte count, 4. Tests for a playlist that starts at segment 0 returning a non-null description with start index 0, and for a malformed media tag, would cover the rest.